In the publish-flow test, the way a picture is picked from the album is written out twice, once for a non-image file and once for a real PNG. Each copy clicks the photo button, takes the first dialog item, grabs the started activity intent and feeds back a file:// Uri. The two copies only differ in the file and a local variable name. I want the album pick written once so the test reads as intent, not plumbing. Test behaviour must stay exactly as it is.

Right now the test walks through the album pick inline at two points. For notes.txt it clicks R.id.edit_mimi_pub_footbar_photo, clicks item 0 of the latest ShadowAlertDialog, takes the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a data Intent carrying Uri.fromFile of the file. For the generated PNG it repeats the same four steps under different local names, notesPick and album. Apart from the file, the sequences match. That makes the test noisy, and a change to the picker flow, such as the dialog item order, has to be fixed in two places.

I'll fold the sequence into a private static helper next to the other dialog helpers in the class. It takes the EditMimi activity and the File and performs the same four steps. Both call sites then shrink to one line, and their assertions stay right after them. I'm keeping the waits and assertions at the call sites, not in the helper, because the two cases expect opposite outcomes. The text file expects the choose_image toast, the hidden edit_mimi_pub_image view and an unchanged title. The PNG expects the image view to turn visible. A single "pick and wait" helper would need a flag or a predicate parameter, and that is more than the duplication justifies.

The helper stays static like click and confirm, and it uses the existing click helper, so it fits the class's style. The Activity, Intent and Uri imports are still used, now from inside the helper. The short doc comment notes that the album answers with a file:// Uri, which is one of the assumptions the helper bakes in, alongside the album being item 0 of the dialog. Nothing outside this class calls into it, so no other file needs to change.

I'm not adding any new test. Success means the existing test keeps passing with the same assertions. The non-picture file still produces the hint and leaves the draft alone, and the real bitmap still shows the image view.